For version-256 calibration data, the half-resolution (16x14) cross-point grid comes out scrambled when it is expanded, so the calibration built from it is wrong. Expansion should use the 16x14 points in the order the sensor stored them. Separately, reading the internal header should fill in the caller's header fields and should report failure when decoding fails, not claim success.

For data.version at or above 256, the code decodes the buffer as the full 31x27 layout and then hands that same 2D array to FW_DATA_INTERNAL_SHORT as its cross_points. The comment assumes that reading indices below [16][14] gives the short grid. But the sensor writes the 16x14 cells row by row, and decoding them as rows of 27 spreads the 16x14 rows across the 27-wide rows. So short-grid row 1 does not sit in decoded row 1. The fix is to treat both arrays as one flat sequence. Short cell i is at [i/14][i%14], and its source is at [i/27][i%27], for i from 0 up to 16*14. I copy values into the short object's own array instead of aliasing the long one. Re-decoding the buffer with a short-specific reader would also work, but it would duplicate the parsing.

In the header reader, the decoded header is a local that gets thrown away. The caller's pHdr never receives checksum, size, version or reserved, and both exception paths still return true. I copy those four fields and return false on IOException or ClassNotFoundException. The test should write index k into point k at version 256, then check the expanded values at known cells, such as [2][0] and [30][26].